The account-add button is defined inside the Microsoft login popup's file, although other account screens use it too. It does not belong to that popup. Account UI building blocks are scattered this way across popup files, which makes them hard to find and reuse. I want the shared account widgets gathered in one common place, so each popup file holds only its own popup. The button should look and behave exactly as it does now: hover fill, disabled state, and click sound.

Right now `AddAccountButton` sits above `MicrosoftLoginPopup` in the login popup file. It tracks hover through a `MutableInteractionSource`. Its fill is the theme's `componentBackground` at 0.4 alpha, applied only while hovered and enabled. The layer lambda is remembered and keyed on `enabled`. It clips to `ppShape(8.dp)` before the background, and it adds `clickableWithSound` only when `enabled` is true. Nothing about it is specific to Microsoft login. I'm moving it, unchanged, into the shared account components file in the same `gui` package, next to `AccountStatusText`. That file needs the compose imports the button depends on. I could leave it where it is and import it elsewhere, but then every new account popup ends up depending on the Microsoft popup's file. Related cleanup goes along with this. The offline popup's private `LoginModalButton` comes out of that file as well, and its border relies on `socialPanelBorderWidth` and `socialPanelBorderBrush`, which now become theme accessors.

Because the package is the same, callers probably need no import changes. I still have to check that no caller refers to the button through a file-qualified path. I should also prune imports in the login popup file that only the button used, such as `hoverable` and `graphicsLayer`. A test should confirm the behaviour is the same after the move. A disabled button shows no hover fill and fires no click. An enabled button fills on hover and calls `onClick`.